The confirm-saving detail body adapter is out of step with the rest of the JSON layer. Its write and read methods still take the old stream writer and reader types, while the other adapters are moving to one shared output/input abstraction. It also still refers to a `note` field on the body model, which is now called `key`. It needs to compile and behave as before.

Right now `ConfirmSavingResponseDataDetailBodyAdapter.write` takes a `JsonStreamWriter` and `read` takes a `JsonStreamReader`. Other adapters use their own names for the same roles: `StreamWriter`, `JsonOutputWriter`, `JsonWriter`, `RepeaterParser`. Those are being unified on `JsonOutput` and `JsonInput`, so this class has to follow or its overrides won't match the base. The methods it calls (`nullValue`, `value`, `endObject`, `peek`, `skipValue`, `nextString`, `nextBoolean`) probably exist on the new types too, but I still need to confirm that. The adapter also reads and writes `body.note`. The model field now appears to be `key`, much like `status` and `code` were remapped in the topup adapter. So I point every access at `body.key`: the write, the string-or-boolean read, and the null branch.

The serialized form must not change. The write still uses name id 66 and the read still switches on case 11, so only the Java field moves and the JSON name stays the same. I'll leave the local `noteValue` as it is. A round-trip test should check three things. A JSON null body becomes null. A boolean in that slot is stored as "true" or "false". An explicit null clears `key`.